The string helper class `AppStringHelper` has an unclear name, and it is one of several awkwardly named classes across the app. Callers such as the external web view should use a conventionally named `StringUtils` class instead. Behaviour must not change: the course-launch toolbar check and the required-field checks in the login dialog must work exactly as before.

In `CFExternalWebView` the toolbar is hidden when the loaded URL contains the SCORM course-launch prefix. That check uses a case-insensitive contains from `AppStringHelper`. The same helper's `isBlank` guards the username and password fields in the auth dialog, setting "Required" and returning early. The helper is being renamed to `StringUtils` project-wide, and the sibling `ExternalWebLink`, the suggestions view model and the leave summary model are switching at the same time. So this file has to move too, or it stops compiling once the old class goes away. I keep the method names `containsIgnoreCase` and `isBlank` so that only the import and the qualifier change. Leaving a compatibility alias would keep the unclear name alive.

I still need to check that `StringUtils` is the fenvora class and not another library's class with the same name. I also need to confirm its blank and null semantics match the old helper's. Tests should pin down that the launch URL with different letter casing hides the toolbar, that other URLs show it, and that empty or whitespace-only credentials are rejected.